The Strings class carries dozens of methods that only forward to another Strings method, such as labelBack(), which returns backLabel(), or playMenuLabel(), which returns playMenuItem(). Every piece of text therefore has two or more names. Callers use whichever one they find, and when a wording changes it is hard to tell which accessor is the real one. Each piece of text should have one accessor. Screens and loaders should read the canonical string directly. The result is a smaller class that is easier to search, and no visible text should change.

Right now Strings mixes two kinds of static methods. Some return a literal, like priceLabel() returning "Giá" or yesLabel() returning "Có". The rest only return the result of another accessor. There is a long run of these after yesText(): buyTitle() forwarding to hint(), getUnit() to firstCurrency(), getGemSuffix() to secondCurrency(), the whole family of *MenuLabel() methods forwarding to *MenuItem(), allModesMenuLabel() and freeModeMenuLabel() forwarding to modeListFirst() and modeListLast(), and more. A few others sit elsewhere: primaryMenuLabel() forwards to exitLabel(), and near the end passwordMismatchMessage(), clearCacheLabel(), replyLabel() and registerLabel() do the same.

The problem is not behaviour but duplication. labelReply() and replyLabel() both return replyText(). getBalanceLabel() and statsLabel() both return balanceLabel(). progressLabel() returns pointsLabel(). A reader cannot tell which name is meant to be used. Some aliases also hide what the text really is: getLevelSuffix() actually returns stockSuffix(), and sortPrompt() returns accountPrompt(). Those mismatched names mislead anyone who edits the wording.

I could go the other way: keep the wrapper names and inline the literals into them, dropping the targets. But the target names are the ones that already hold the literals. Many of them, such as priceLabel(), backLabel() and the *MenuItem() methods, are probably referenced elsewhere too. Keeping the literal-holding methods and pointing callers at them is the smaller, clearer move. Marking the aliases deprecated would keep the ambiguity alive for no benefit, since this is an app and not a library with outside consumers.

Every caller has to switch to the target name. FlagState builds its menu arrays from playMenuLabel(), findMatchMenuLabel(), allModesMenuLabel() and the rest, and these become playMenuItem(), findMatchMenuItem(), modeListFirst() and so on. ItemShopScreen uses labelBuyWithGold(), labelBack(), getPriceLabel(), getUnit(), getLevelSuffix(), getBalanceLabel(), getGemSuffix(), getQuantityTitle() and getQuantitySuffix(). ServerLoader uses smsUnavailable(), userFoundPrefix()/userFoundSuffix(), userNotFound(), confirmOk()/confirmFailed() and leftGame(). Other files probably call the remaining aliases, such as exitMessage(), waitMessage() and the password labels. I need a project-wide search for every removed name and must map each one to exactly the method its body returned. Guessing by the name would pick the wrong text in cases like statsLabel(), which returns balanceLabel(), or getLevelSuffix(), which returns stockSuffix().

One edge case needs care. Alias names that look almost like the survivors must not be confused with them. priceLabel() stays and getPriceLabel() goes, and the same goes for balanceLabel() versus getBalanceLabel() and yesLabel() versus labelYes(). The existing getNotice() returns a literal rather than forwarding, so it stays, even though it sits among the get* aliases. I also leave the FlagState comment about the six-entry lists alone. Swapping allModesMenuLabel() and freeModeMenuLabel() for their targets keeps menuItems[6] at six entries, so the sizing that selectMenu(2, 0) relies on is unaffected.

Verification is mostly that the project compiles with no remaining references to the removed names. Beyond that, a check should confirm that the rendered text is unchanged: the FlagState label and menu arrays, the shop info line built from priceLabel(), firstCurrency() and stockSuffix(), and the ServerLoader alerts should produce the same strings they did before. Any mismatch there would mean a caller was mapped to the wrong target.